The checkout screen's main content no longer lines up with the code around it. Other classes have been renamed or retyped: the order result's item list and payment flag, the pay state's loading check, the section wrapper, and the content objects for each section and the summary surface. The checkout content still uses the old names and types, so the checkout screen cannot build. Bring it in line with the current names and constructor types so it builds again, with the same sections, texts, pay button and navigation the user sees today.

This object draws the checkout form. Once an order result `r` exists, it shows a summary line: item labels joined with ", ", then " · " and `PriceFormatter.formatSum(r.total)`. If the order still needs payment, it shows the Uzbek notice and a pay button labelled from `paymentMethodLabels`, and that button's busy flag is read from `payState` on every pass. It also builds an "open orders" action from `nav`. Otherwise it lays out four sections (three titled, one untitled with flags 48 and 1) and then a surface that holds the order summary. All of these pieces now point at names that have moved: `r.items`, `r.needsPayment`, `payState.isBusy()`, `CheckoutSections.section`, and the section content classes `ActionLambdaInner`, `RecipientLambda`, `StateSetterInner` and `CheckoutBody`.

The cause is a rename and retype in the neighbouring classes, not a change in behaviour. The result object now exposes `orders` and `paymentRequired`. The pay state reports `isLoading()`. The section wrapper lives on `CheckoutScreen` as `SectionBlock`. The summary content is `OrderSummaryContent`, whose constructor takes typed parameters: a `CheckoutModel`, several `ValueState` holders, a `Navigator`, and `Callback` where `CartState` used to be. The delivery, recipient and pickup sections are `DeliveryOptionsContent`, `SellerScreenContent` and `ScreenLambda`. `PaymentLambda` keeps its name, and its constructor already takes a list, a boolean, a long and a state holder, so that call can stay as it is.

I will change only the references, not the logic. The keys passed to `b0.f_2.b`, the section titles, the 54/0 and 48/1 flags, the `composer.U` group keys, the 131066 and 12779904/91 masks, and the order of the arguments all stay the same. Where this object's fields are declared with wider types than the new constructors accept, I will cast at the call site. That covers `payState` to `checkout.CheckoutModel`, several holders to `runtime.ValueState` or `runtime.MutableState`, `navController` to `navigation.Navigator`, and `nav` to `navigation.NavController` for `NavRouteAction`. Retyping the fields themselves would be the cleaner option, but the constructor that fills them and every other use of them would have to change too. That is a wider edit than this needs, and casts keep the change small.

The casts are the risky part. If any field actually holds a different runtime type, the screen will throw when the summary or recipient section is first composed, not at build time. I still need to check what each field is assigned where this object is created. Also, several field names here do not match what the summary's parameters mean: `lastUpdate` goes into the products-total slot and `cancelAction` into the promo callback slot. It is unclear why, but I keep the positional mapping exactly as it is, because reordering would silently change what the summary shows.

Other code has to agree with these names. The result type must really have `orders` and `paymentRequired`. `SectionBlock` must accept (String or null, content, composer, int, int). The `SellerScreenContent` and `ScreenLambda` constructors must accept the argument shapes I pass. `WalletScreen` and `CheckoutScreen` are also being changed in the same pass, so they need to compile together with this file.

A test should render checkout with a two-item result and check that the summary line reads "A, B · " followed by the formatted total. It should check that the payment notice and button appear only when payment is required, and that the button's busy flag follows the pay state's loading value. It should also compose all four sections and the summary surface without a class-cast failure.